When a table has no primary key, ID generation in GenerateIdDaoImpl goes on with a null key name and fails later in a confusing way. Both the first-level and second-level ID lookups should fail right away with a clear error that names the table, so that misconfigured tables are easy to diagnose.

Today getFirstId and getSecondId each call getPrimaryKeyName(tableName) and then compute the start and end bounds, using pkName further on without checking it. If the lookup returns null for a table with no primary key, the null probably ends up in the range query as a column name. The failure then shows up as a database or SQL error far from the cause, or possibly as a wrong result. I want a clear failure at the point where the missing key is found.

I will throw an IllegalStateException whose message names the table, right after the lookup in both methods, before any bound computation. I prefer this over returning null or a default ID, because callers would have to handle that and could quietly generate bad IDs. Both methods already declare throws Exception, so callers need no signature change. The sibling implementation of GenerateIdDaoImpl needs the same guard in both methods. Tests should check that both methods throw for a table without a primary key and that the message includes the table name.